Some names in the leave detail adapter say the wrong thing about what they hold or do. One layout field is called only "sixth", though it is the attachment icon. The click listener for the open-file dialog is named after a drive, but it just dispatches that dialog's three buttons. Other screens' confirm-dialog buttons use a listener named as a permission request. Please give these honest names without changing behaviour.

In LeaveDetailAdapter the fields firstLayout through sixthLayout are numbered by position. The sixth one is, as I understand the layout, the attachment icon row, so its name should say that. The type stays LinearLayout. The dialog built here asks "Do you want to open the file with download?" and wires classTeacherModule, subjectTeacherModule and cancelBt to DriveDialogClickListener with indices 0, 1 and 2. That class is a generic index-based dispatcher that receives the adapter. Nothing in it is specific to a drive, so I want a neutral dialog-action name. The same problem shows up in LeaveActionListener and ActionClickListener. There, PermissionRequestListener handles a cancellation confirm button and a Yes button, and neither has anything to do with permissions. I'll give it a neutral click-handler name too.

I'm only renaming, not splitting these dispatchers into one class per button. Splitting would touch far more code, and the index switch works as it is. Every reference to the old names has to move together, including the class files themselves and any other callers. I still need to search the project for those, and for any place that reads sixthLayout. I'll keep the constructor arguments and indices exactly as they are. Compiling the project is the main check. A quick test should also confirm that each dialog button still triggers the same action it did before.